The status-bar setup in CropOrganizePDFActivity and several sibling activities clears a window flag using the bare number 67108864. That hides which flag is meant and makes review harder. It should name the flag so the intent is readable, with behaviour left unchanged.

In CropOrganizePDFActivity, on API 23 and above, the code ORs 0x2000 into the content view's system UI visibility. It then calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE), and sets the status bar color through ColorUtils.resolveColor. Comments in the watermark activities already spell out that 67108864 is FLAG_TRANSLUCENT_STATUS, so I can replace the literal with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and the value the window receives does not change. For that I need an android.view.WindowManager import.

I am deliberately keeping the change narrow. The 0x2000 OR and the Integer.MIN_VALUE flag stay as they are in this file. The same clearFlags literal also lives in OrganizePDFActivity, RemovePDFPasswordActivity, ImageWatermarkActivity and PdfWatermarkActivity, and those get the same replacement so the code stays consistent. In some of them I also switch bare numbers to View constants: 8192 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the watermark activities, and setVisibility(0) becomes View.VISIBLE in OrganizePDFActivity. Because this is pure renaming, the test is simply that on API 23+ the status bar keeps its colored, non-translucent look.